The X36 and I36 message classes pass their message codes to the superclass as bare integer literals, such as 180 for X36MsgResetCollections. These numbers are easy to get wrong and hard to trace back to their meaning. Each class should name its code through the module's symbolic message identifiers instead.

Today all three constructors of X36MsgResetCollections call super with the literal 180, next to the name string "X36.MsgResetCollections". That same value is probably defined as a named message identifier on X36. So the literal is an unchecked copy. If the module's numbering changes, or a code is mistyped, the class quietly sends the wrong code, and nothing ties the number to its declaration. The fix is to use X36.MsgResetCollections in all three constructors: the copy constructor, the no-arg one and the body one. The messages carry the same code at runtime, and only the source form changes.

The same pattern applies across the sibling X36 and I36 message classes, such as Login, Logout, GetMSP, SetMSP, ImAlive and EmSynch, so they all move together. I still need to check that X36.MsgResetCollections exists, is an int compile-time constant equal to 180, and is reachable from this package. I also want to see whether asn1Code() returns a literal that should follow the same pattern. A test should assert that each constructor still yields code 180, and that it equals asn1Code() where those are meant to match.